In the comments sheet, a post with no comments, or a failed or empty load, shows a blank list instead of the "no comments" label. Also, when the server refuses a new comment, both the text box and the send button stay disabled, so the user cannot edit and resend.

In `commentsRequestListener.onDataReady`, `hasComments` starts as true and only the branch that finds comments touches the list. So when `results` is missing, `result` is null or `Comments` is empty, the flag stays true and the no-comments label never appears. Starting it at false fixes that. Whatever that branch fills in then decides visibility, and the label follows the real outcome. I still need to check that the branch sets `hasComments` to true when it adds comments, including on later pages.

For posting, `setProgressVisibility` toggles `submitComment` and the progress view, but not `commentText`. `commentText` is re-enabled only inside the `results.contains("true")` branch. A refused reply therefore leaves both inputs disabled. I don't want to add an else branch to `onDataReady`, because that would miss network errors that never reach it. Instead I'll tie `commentText` to the same progress toggle as the button. That assumes the request probably calls `setProgressVisibility(false)` when it ends, which I need to confirm. A test should check that a reply without "true" leaves both inputs enabled with the typed text kept, and that an empty comments response shows the label.